The metafile image record stores its bounds and resolution in fields named var_left, var_top, var_right, var_bottom, var_dpiX and var_dpiY. The "var_" prefix carries no meaning. It makes the reading, writing and placeable-header code harder to follow, and it does not match how the rest of the codebase names things. Other classes in the imaging and record code carry the same prefix. The fields should have plain descriptive names. The binary format, the header bytes and the public getDpiX/getDpiY accessors must behave exactly as they do today.

The abstract metafile image class keeps six int fields for the header rectangle and the resolution, plus fileSize, format and compressionMethod. Six places touch the six fields. Both factory methods copy a Rectangle's edges and the passed dpi values into them. The reader fills them from consecutive readInt32 calls after fileSize. The writer emits them in the same order. The placeable-header builder writes the four edges as 16-bit values, folds them into a running XOR checksum seeded from 0x5711, and derives a resolution from the extents and dpi. The two getters return the dpi fields. Every one of these spots spells the field with the var_ prefix, which is pure noise.

The fix is a mechanical rename to left, top, right, bottom, dpiX and dpiY. I considered also making the fields private behind accessors, since only the dpi pair has getters today. But the fields have package-level visibility, so other classes in the same package may read or write them directly. Changing visibility would widen the change beyond a naming cleanup. I keep the access level as it is and only change the spelling. Before finishing I still need to search the package for any remaining var_left-style references, because those would stop compiling.

Shadowing is the main hazard in a rename like this. In the factory methods the local parameters are already called dpiX and dpiY, and after the rename the fields have the same names. That stays correct only because each assignment is qualified through metafileImage, so the parameter is read and the field on the new instance is written. In the instance methods every access goes through this, so a local named left or top elsewhere could not capture a field reference by accident. I will keep every use qualified rather than drop "this." anywhere.

Nothing about ordering or arithmetic changes. Reading and writing keep the same sequence of six signed 32-bit values between fileSize and the packed size. The placeable header still writes each edge truncated to a short and XORs the low 16 bits into the checksum. The resolution branch still runs only when both dpi values are non-zero and still divides by the dpi treated as unsigned. The code's own comment gives a worked example: extent 100 with dpi 1,270,000 averages to 72. The other branch, used when either dpi is zero, is untouched.

The same prefix appears in neighbouring classes, such as the pixel source's parameters and locals, the transform record's private fields and the palette quantizer's arguments. I am cleaning those up alongside this class so the naming is consistent. In those classes the prefixed names are parameters, locals or private fields, so renaming them cannot affect callers. The one thing to confirm there is that no new name collides with an existing field. Where a getter or setter body now uses a bare field name such as flags or scaleX, there must be no parameter or local of the same name.

Tests should pin down behaviour that must not move. A record read from bytes and written back should produce identical bytes, including the six header ints. getDpiX and getDpiY should return the values read. The placeable header for a known rectangle should match the expected checksum and resolution, covering the worked 72 example and the zero-dpi case. Records built through both factory methods should carry the rectangle edges and dpi values that were passed in, which confirms the shadowed parameters land in the right fields.